The runtime code uses raw hex colour literals such as 0xFFFFFFFF where Android offers named colour constants. Identifiers and comments elsewhere also carry misspellings. This makes the code harder to read and search. The desktop container's background should be expressed readably, with no change in how it looks.

In AppRuntimeService, when the App desktop window is created, the code builds a ContainerView named OrgDesktop and calls setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, which is exactly what Color.WHITE holds. Using the named constant makes the intent obvious, and behaviour does not change. It only needs an import of android.graphics.Color next to the existing graphics imports. I'm keeping the call itself, not moving the colour into a resource or theme, because this is a readability cleanup and should not touch how the view is set up.

The same cleanup goes through other files. AMEdit's default black and white colours become Color.BLACK and Color.WHITE, and "available" is fixed in a comment there; I also fix spellings elsewhere: lParam in NDKAppFunction, and m_bIsDragged and timerID in WindowActionProvider. The renamed field m_bIsDragged is public, so any other readers of it still need a look. A test only needs to confirm the desktop still renders opaque white.